The credit dialog crashes with a NullPointerException in two cases. One is pressing OK when the credit has no fields. The other is fetching the credit when no default payer has been set. Both cases should be handled without an error: the credit is still returned, just without the missing parts.

Right now the OK path in the button handler iterates mCredit.getFields() directly. If the credit was built without a field list, that loop throws before the dialog can close. getCredit() also assumes mDefaultPayer is set; its Javadoc even says it must be. It dereferences mDefaultPayer.getAccount().getNumber() unconditionally, so a dialog opened without a default payer blows up on retrieval.

I'll guard the OK branch so the field-copy loop only runs when getFields() is non-null. Cancel keeps leaving fields untouched as before. In getCredit() I'll still stamp status, created date and VerificationStatus.OK, but only set the account when a default payer exists, and update the doc comment to match. I'm not guarding getAccount() returning null; that would be a separate decision. Tests should cover OK with null fields and getCredit() with no payer, checking that the account stays unset.